Some identifiers in the recipe code are hard to read. The search filter's loop variable is a bare `i`, and a shared test-data list is called `recipeListTwo`. Give them names that say what they hold, so the matching logic and the tests read clearly. Filtering results and test assertions must stay unchanged.

In `RecipeFilter`, the loop over `searchItem` binds each `RecipeResponseItem` to `i`. That reads like an index, but it is the recipe itself. Its `recipeName` is lowercased in the default locale and tested against the lowercased `charString`, with a raw case-sensitive `contains(charSequence)` as a fallback. Matches go into `filteredList`. I'm renaming the variable to `item` and leaving the matching expression and the `!!` on `recipeName` exactly as they are. Changing the match rules is out of scope. Fixing the null assertion would change behaviour for recipes with no name, so it is out of scope too.

The grouped-by-category fixture gets the same treatment. `recipeListTwo` becomes `recipesByCategory`, so every reference has to move with the declaration. `LaunchTest` is one of them, and I still need to search the project for the rest. No new test is needed. The existing assertions should pass unchanged: Desserts is still dropped and the per-category ordering is the same. A filter test, if one exists, should still find "Green Salad" for "sal".